Every pager fragment resets its title page indicator through a differently named public field: updatesEnabled, dragging, locked or ignorePageChange. Adapters expose the current event as getCurrentPage2. These names are inconsistent and misleading. Callers should use one clear name for each, so the intent is obvious and the code is easier to maintain.

In this fragment, onViewStateRestored and a second lifecycle hook both clear a field on CustomTitlePageIndicator called updatesEnabled. The other fragments clear the same flag under the names dragging, locked or ignorePageChange, and their comments describe it in different ways. Since all of them set it to false at the same points, after state restore and on start, it is probably one flag that suppresses page handling while state is restored. The plan is to rename it on the indicator to restoring and update every fragment that writes it. The other option would be keeping aliases, but that would preserve the confusion. getCurrentPage2 on the adapters becomes getCurrentItem. In getCurrentEvent, the existing null check on pageAdapter stays, because it guards the window before onCreateView has created the adapter.

Every remaining reference to the old field and method names has to change together, or the build breaks. That includes the new single-channel EPG fragment. The stale comments in MoviesFragment and EpgNowFragment that talk about "dragging" probably need rewording too. A test should check that the indicator stops suppressing page changes after onViewStateRestored. It should also check that getCurrentEvent returns null before the view exists.